Whenever the runner asks which activities are showing, it must first check by hand that the activity stack is not empty, and the finish path does this twice. If a caller forgets, asking on an empty stack fails. Asking should simply return nothing when the stack is empty. When an activity finishes, the activities restarted below it should be exactly the ones resumed afterwards, even if something changes in between.

Right now `showing()` peeks at the top of `stack` without checking for emptiness, so every caller guards it. The start path uses `stack.isEmpty() ? new ActivityController<?>[0] : showing()`. The finish path builds the same expression twice, with an extra `next != null` condition: once before `restart()` and once before `resume()`. I want the emptiness check inside `showing()`, returning an empty array, so callers can't get it wrong. The start loop then just iterates `showing()`. The result is unchanged, because an empty stack still yields nothing to pause.

In finish, I compute the set once into a local, `below`, and use it for both the restart loop and the resume loop. I prefer this to keeping two calls because `receiveResult` runs between them. If handling the result changes the stack or `shownTab`, probably by starting another activity or switching tabs, the second call could resume controllers that were never restarted, or skip one that was. Restart and resume have to act on the same controllers. The `next != null` case still gives an empty array, and the emptiness check now happens inside `showing()`. A test should cover finishing the last activity on the stack, finishing onto a tab host with a shown tab, and finishing with a result whose handler changes the shown tab. In each case the restarted controllers should be the ones resumed.